The agent screens still refer to view and layout ids through the com.talrelin.talrelin_agent_isv R class, while other references already go through com.talrelin.talrelin_agent.R. Every reference to these ids should resolve against the single com.talrelin.talrelin_agent R class, so the resource references no longer span two R classes.

In ActivityAgentManagerBindingImpl, the static sViewsWithIds block registers toolbar via the local R, but tab, search and recyclerView through com.talrelin.talrelin_agent_isv.R. These map to slots 3, 4 and 5, with 0 and 1 taken by the root and refresh layout. Sibling bindings, providers and activities have the same split: some ids come from talrelin_agent and others from talrelin_agent_isv. I want one R class throughout, so every id, including tab, search and recyclerView here, should resolve against com.talrelin.talrelin_agent.R.

I only change the package qualifier. The slot numbers stay as they are, because the constructor's casts depend on them. This can't be one file at a time. The other bindings' imports, the navigation targets in ModifyAgentActivity and AgentDetailActivity, and the node providers all need the same switch. A few provider edits also touch getAdapter(), SPUtils.isISV() and the layoutId/itemViewType overrides. Those need their own check against the library's API. I still need to confirm that tab, search and recyclerView are defined among the resources that com.talrelin.talrelin_agent.R covers. A useful test inflates the manager layout and checks that the binding's tab, search and recyclerView fields are non-null views of the expected types.